The activity request and result codes that tie the input dialogs, the record list and the main screen together are bare numbers such as 100, 101 and 15266, repeated across several classes. This makes the launch-and-return flow hard to follow, and one typo silently breaks it. The codes should be named once and shared everywhere, with no change in behaviour.

XuanPic starts InputDlg, InputZangDlg (with iCall set to 1) and DataRecordDlg through startActivityForResult on the hosting Activity. It passes the literal 100 for the input-dialog paths and 101 for the record dialog. On the other side, InputDlg and InputZangDlg call setResult with 100, and InputZangDlg also uses 15266 when iCall is 0. Probably main's onActivityResult compares against these same numbers. Nothing in the code enforces that the two sides agree, so replacing the numbers with named constants makes the contract easy to read. I'll put Ret_Pai and Ret_PaiData on main, since the dispatching happens there and XuanPic already reads main's statics. The example-button code belongs to InputDlg, so it lives there as Example_Button_Click.

Each constant must keep its old numeric value. If it doesn't, the request codes XuanPic sends and the checks in main's onActivityResult will stop matching. Every site has to move at once: the three input-dialog launches in XuanPic, the record-dialog launch, the setResult calls in InputDlg and InputZangDlg, and the comparisons in main, which I still need to look over. The explanatory comments in InputZangDlg and InputDlg should name the constants instead of the numbers. A test should check that each path (pai, example, record list) still reaches the same handler in main, and that InputZangDlg with any other iCall value still comes back as RESULT_CANCELED.